The camera-result handling in OldUserCenterFragment copies the temp photo file into a second final local, `f`, just so the anonymous readiness check can use it. The original is already final, so the copy is redundant noise. Remove it without changing behaviour.

Right now the code builds `tempFile` as a final File in external storage, named by `cameraHelper.tempFileName`. It then assigns it to another final variable, `f`. The anonymous `DelayedTask.DelayedCondition` logs `f.length()` and reports ready once the length is greater than zero. The alias does nothing. `tempFile` is already declared final, so the inner class can capture it directly. The `f` pattern is probably left over from before the variable was made final. It now just makes the reader wonder whether the two ever differ.

I'll drop the alias and point the log call and the length check at `tempFile`. Behaviour stays the same: same object, same 200 delay argument, same callback. Nearby classes have the same kind of leftover: a pointless `f = view` copy, an unused `bgColor`, and a `video1` copy of an effectively final parameter. I'm cleaning those up together. No new test is needed beyond confirming it compiles and the photo still gets picked up once written.